The home tab's course section has no way to fetch, for the chosen exam category, its live broadcasts, the goods groups recommended for that tab, or the goods groups that match the user's stated intention. The loader that builds and caches the home tab already expects these sections. The service interface should offer these requests so the tab can show and cache them, following the tab's configured live and goods strategies.

StudyServiceApi now ends with the sale-code lookup getLiveSaleCodeByCategory, which returns a Call. HomeTabModelImpl is moving to take a StudyServiceApi as its course server, and HomeCache keeps a live-list response, a recommended-goods response and a goods-group-id response. So the interface has to provide three home requests. getHomeLiveList pages through an exam's lives using from and rows. getCategoryRecommendGoodsGroupList returns GoodsGroupRes. getIntentionGoodsGroupIdList returns GoodsGroupIdListRes and takes an int type. The loader merges several server requests into one HomeModel, so these three return RxJava Observables instead of the Call style of the sale-code method. That lets them be zipped with the other requests.

Each request carries passport, secondCategory, strategyId and strategyTop. I make strategyId a boxed Long so a tab without a strategy can pass null. Retrofit leaves a null @Query out of the URL, which is probably how the server reads "no strategy". I refer to two of the response types from other packages by their fully qualified names in the signatures. A test should check the built paths under /app/home/v1/. It should also confirm that a null strategyId leaves that parameter out, and that from, rows and strategyTop are always sent.